In the "my work" list, two paging problems spoil the list. If a load-more returns no list, everything already shown is wiped and replaced by the empty row. If a pull-to-refresh fails, the old items stay on screen but the next load-more asks for page 2 and repeats items. Load-more should keep the shown items and continue from the last page.

Right now getData sets p to 1 on refresh and increments it on load-more. On error, it decrements only when the request was not a refresh. On refresh that leaves p at 1. After the first success, though, a failure keeps the current list, which may hold several pages. The next load-more then requests page 2, which is already shown. The null-list branch has its own problem: it does not look at isRefresh, so an empty load-more runs itemDel.clearAll() and shows the nodata row.

Patching the decrement for the refresh case would need to know the old page, so I capture lastP before changing p and restore it in onError for both paths. That matches what is still on screen. For a null list I split on isRefresh. A refresh keeps the clear-and-empty-row behaviour. A load-more keeps the items and calls refreshLayout.setEnableLoadMore(false), treating it as the end of the data. In that case p stays advanced, but load-more is off until a refresh resets p to 1. Tests should pin three things: the page requested after a failed refresh on a multi-page list, that items survive a null load-more, and that load-more is disabled after one.